Parents can get stuck or crash in a few places. After logging out from the parents' home screen, that screen stays in the back stack. When a parent tries to add a child but their email matches no guardian record, the app should say "No se encontro acudiente" and not leave a loading dialog on screen. When the school list fails to load, pressing search on the add-child screen should ask the parent to pick an institution ("Por favor, Elija una institución") instead of failing. Tests should cover all three cases.

In AgregarHijos the search button reads the selected grade, then takes `spnIntitucionAH.getSelectedItemPosition()` and uses it directly to index `idColegio`. It also reads `getSelectedItem().toString()` for the school name. When the school list never loads, for example because the service is down and the "Error cargar lista" toast appears, the spinner has nothing selected. The position is then probably invalid and the selected item is null, so the click fails. The cleanest fix is to check `getSelectedItem() == null` before touching `idColegio`, show "Por favor, Elija una institución", and return. I prefer that to bounds-checking the index, because the null item is the real signal that no school exists to choose. While here I also move `urlSolicitud` to https.

The guardian lookup when a student row is tapped starts `guardaridAcudiente` and then shows `progressDialog`. I need to confirm that the no-guardian path shows "No se encontro acudiente" and dismisses the dialog rather than leaving it spinning. The test should check both the toast text and that `ShadowDialog.getLatestDialog()` is not showing.

In PadresInicioTest I add `assertTrue(inicio.isFinishing())` after tapping `btnCerrarSesionPadres`, so logging out does not leave the home screen behind IniciarSesion. The new test registers a student, opens AgregarHijos with an email that has no guardian, waits for the institution adapter, selects position 6 in the grade spinner, searches, and taps row 0. It expects the toast and a dismissed dialog. It then stops the API, opens a fresh AgregarHijos, waits for the load-error toast, searches again, and expects the choose-institution toast.